The Robolectric tests open the app's shared preferences "com.pellaTia.apptc20" with a bare 0 as the mode argument. A reader has to know that 0 means private mode, so the intent is unclear. The tests should state the mode by name, consistently across the whole test suite.

DataUpdatesTest holds a prefs field built from app.getSharedPreferences("com.pellaTia.apptc20", 0). The same literal 0 appears in PushTest, ProgrammaTest, AppHomeTest, LoginTest and the other test classes. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The tests still read and clear the same preferences file. The point is readability: a named constant says private mode, while a bare zero makes the reader look it up.

I switch each of these calls to Context.MODE_PRIVATE. A file that does not already import android.content.Context needs the import added, and DataUpdatesTest is one of those. Files like ProgrammaCartaceoTest already use Context, so they only need the argument changed. The behaviour stays the same, so I add no new test. The existing setUp and assertions just need to keep passing, which shows the tests still read the same preferences as before.